The delete-result toasts in the message list adapter pass a bare 0 as the duration to ToastUtil.showToast, so nobody reading them can tell what the number means. The duration argument should say plainly that these are short toasts, in the same way the order list adapter's toasts are being cleaned up.

The handler inside MyMsgListAdapter shows a toast for each of the codes 1001 (deleted), 1002 (delete failed) and 1003 (data error). Each call passes the literal 0 as the third argument of ToastUtil.showToast. That argument is probably passed through as the Toast duration, and 0 happens to equal Toast.LENGTH_SHORT. So the behaviour is fine, but the intent is hidden. The value would also stop matching if ToastUtil ever started expecting its own codes.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in all three cases. That keeps the displayed duration the same and changes nothing for the user. I won't add a local constant or a new overload to ToastUtil, because the framework constant already says exactly what is meant. MyOrderListAdapter gets the same treatment for its cancelled and closed order toasts. Other callers that pass 0 still need a look. There is no logic to test beyond confirming that each of the three handler cases still shows its message briefly.